The certificate selector that matches by algorithm and serial number, or otherwise by subject key identifier, is hard to read and easy to misuse. Its public field and constructor parameter are called `keyId`, but they hold a certificate serial number. Inside the matching code, the serial value is held in variables named as if it were the TBS structure or the certificate version. The SHA-1 schedule buffer is sized with a character literal. I want the naming and sizing to say what they mean, with matching, equality and hashing behaving exactly as they do now.

Today `SubjectKeyIdMatcher` stores three things: a `PublicKeyAlgorithm`, a `BigInteger` named `keyId`, and an `expectedDigest` byte array. When it is given an `X509CertificateHolder` and `keyId` is non-null, it takes the certificate's structure and reads its algorithm and its `serialNumber` value. If the algorithm equals the selector's, it first decodes an int from that value with a default of -1 and compares it with `keyId.intValue()`. It then compares the full `BigInteger`. When `keyId` is null, it falls back to the subject key identifier extension and a SHA-1 digest. So the field called `keyId` is, in every use, a certificate serial number, and the class comment already half says so.

The naming misleads a reader at several levels. The public field and constructor parameter say "key id" when the class also has a real key-identifier path through `expectedDigest`. A reader could reasonably believe the two are related. Inside `match`, the serial number's `Asn1Value` is held in a variable called `tbs`, and its decoded int in one called `version`. Both suggest a different part of the certificate and make the early int check look like a version test. Separately, the SHA-1 schedule array is allocated as `new int['P']`. That is 80 elements, the right size, but only by way of a character code. I want the integer literal 80, so the size matches what SHA-1 uses.

I'm choosing a pure rename. The matching logic itself seems right, and the goal is that the names carry the meaning. I'll rename the field and constructor parameter to `serialNumber` and carry that through `clone`, `equals` and `hashCode`. In `match`, the locals become `certStructure`, `certSerial` and `certSerialInt`. The intermediate `calculatedMatch` boolean adds nothing, so the method can return the `BigInteger` comparison directly. I'll keep the early int rejection as it is, because it is behaviour, not naming. I'll also update the class Javadoc and the inline comment to talk about the serial number.

The edge cases are all things that must not move. A null serial number still means the digest path is used. In `equals`, a null on one side and a non-null on the other is still unequal, and two nulls still compare equal on that field. `hashCode` still XORs in the serial's hash only when it is present. The early reject still uses -1 as the decode default, so a serial whose decoded int differs from `intValue()` returns false before the full comparison, exactly as now. The schedule array size stays 80, so SHA-1 output is unchanged.

The public field rename is the one thing that can break code elsewhere. Any caller that reads `matcher.keyId` directly will stop compiling, so I need to search the project for uses of that field and update them. I expect there are few or none, but I need to check rather than assume. Callers of the constructor are unaffected, because parameter names do not matter to them. Anything that reaches the field reflectively or through serialization by name would also need a look.

For tests, I'll check that a matcher built with a serial number and an algorithm accepts a certificate with that exact serial and algorithm, and rejects one with a different serial. That includes a serial whose low int matches but whose full value does not. A matcher with a different algorithm should reject. With a null serial, the subject key identifier path should still accept or reject on the digest. `equals` and `hashCode` should agree for clones and differ when only the serial differs.